The social profile editor no longer lines up with the platform and binding types around it. Twitter and LinkedIn are now singletons reached through a static instance rather than Kotlin objects. The editor's layout binding has its own class. The input's hint has to be set through its setter. The editor needs to build and behave as before against these.

Java screens and tests also need a way to drive the editor without going through real view clicks. They should be able to close a platform chip, select a spinner position, reach the input field and the binding, and submit the typed link.

Today the editor keeps the chosen platform in `selectedProfile`, and its setter writes the sample placeholder into the input's hint. The spinner listener does the selection inline, and each chip's close listener does its own work inline: it tracks analytics, removes the chip, clears the matching platform field, puts the platform back into the spinner adapter and resyncs the selection. Both `submitUrl`'s dispatch and the close listener match the platform with `when` against `FacebookLinkHandler`, `TwitterLinkHandler`, `LinkedInPlatform` and `TelegramLinkHandler`. Anything else falls through to Medium.

The trouble is that Twitter and LinkedIn are now reached through a static `INSTANCE`, and `SocialProfiles.all` lists `TwitterLinkHandler.INSTANCE` and `LinkedInPlatform.INSTANCE`. The bare names in `setTwitter`, `setLinkedIn` and the two `when` blocks no longer refer to the values the spinner hands out. This matters beyond compiling. If a `when` branch compared against anything other than that exact instance, a Twitter or LinkedIn selection would quietly fall into the `else` branch and be saved as Medium. So every place that names these two platforms has to use `INSTANCE`, and I have to keep all of them in step. Facebook, Telegram and Medium are still Kotlin objects, so they stay as they are.

The hint is a similar small break. Property syntax on `zHint` probably does not resolve any more, perhaps because the input class has only a setter. I switch to calling `setZHint` explicitly, both in the `selectedProfile` setter and on selection. The binding import also moves to `SocialProfileEditTextBinding`. I alias it as `SocialProfileBinding` so the rest of the file keeps its current type name and needs no renaming.

For the outside entry points, I pull the close handling and the spinner selection out of their lambdas into private `closeChip(view)` and `selectProfileAt(position)`. The listeners then just delegate, so real clicks and programmatic calls run exactly the same code. I could have made those private methods public. Instead I keep them private and add `@JvmStatic` companion functions that take the editor as a parameter: `onChipCloseClicked`, `onSpinnerItemSelected` and `editTextOf`. Java callers get a plain static call, and `closeChip` and `selectProfileAt` stay private. `bindingOf()` exposes the binding. `onEditClicked()` routes to `submitUrl()`, so the edit action behaves like the end icon and the keyboard action rather than through a separate path.

There are edge cases to check. `closeChip` relies on the `R.id.social_profile` tag that `addChip` sets, so it should only be called with chips this editor created. Re-adding the profile only notifies the adapter when `add` returns true, which keeps an already-listed platform from triggering a redundant refresh. `selectProfileAt` sets the hint twice, once via the setter and once directly. That matches what the old listener did, so I leave it. `setTwitter(null)` and `setLinkedIn(null)` still go through `normalizeUrl`, which returns null for null.

A test should pin down a few things. Closing a Twitter chip through the static entry point should clear the Twitter link, fire its callback with null, and return Twitter to the spinner. Doing the same for LinkedIn should not touch Medium. Selecting a spinner position should set both the selected platform and the input hint to that platform's placeholder. Submitting a Twitter or LinkedIn link should route to the matching setter and not to Medium. Finally, `onEditClicked` should produce the same chip as the keyboard's action.